The parallax wallpaper gallery has a "pick mesh" control that does nothing when tapped, so users cannot choose a folder holding a 3-D mesh to use as a wallpaper. Tapping it should let the user pick that folder from storage. If storage read access has not been granted, the app should ask for it first, because the folder's files cannot be read without it.

Today the activity's setup wires the sort control through WidgetOptionClickListener and then sets up the view pager. The pick_mesh view in the layout gets no click listener, so a tap on it is ignored. I'll attach a listener on pick_mesh that calls a new public method, pickMeshFolder. I'm not routing it through a WidgetOptionClickListener index, because this is a single action and a direct method is simpler and easier for a test to call.

The method first checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions with request code 1 and stops there, without opening a picker. If it is granted, it starts ACTION_OPEN_DOCUMENT_TREE for result with code 231008. I need imports for android.Manifest and probably PackageManager and ContextCompat; I should check whether the last two are already imported. After the user grants the permission, the folder is not opened on its own, so they must tap again. Handling the permission result and the returned tree URI still needs a look elsewhere in the class. A test should tap pick_mesh and assert that the permission is requested when it is denied, and that the open-document-tree intent starts once it is granted.